The TV screen that lists the partners of a single purpose is built from its own row type, TVPurposeVendorsList, and its adapter expects its own view holder base. Meanwhile the content row's view holder and the new source of rows for that screen already use a shared row model. The adapter should take those shared rows, so the screen's pieces stay consistent and the screen compiles and renders again.

Today TVPurposeVendorsAdapter takes a List<TVPurposeVendorsList> and extends RecyclerView.Adapter<TVPurposeVendorsViewHolder>. In onBindViewHolder it casts items to TVPurposeVendorsList.Title or TVPurposeVendorsList.Content, depending on the holder. But TextContentViewHolder now binds a ListItem3.Content and extends a BindingViewHolder that has no type parameter. The rows for this screen come from VendorPurposeItems.buildItems, which returns a List<ListItem3> of Header, Title, Content and Footer. The adapter therefore has to accept List<ListItem3> and cast to ListItem3.Title and ListItem3.Content. I could make every holder share a common TVPurposeVendorsViewHolder type, but TextContentViewHolder no longer extends it. So I am widening the adapter's holder type to RecyclerView.ViewHolder. The title and content holders are still chosen with an is-check, and header and footer holders keep binding nothing.

The init block checks that item ids are unique because getItemId returns them directly. That check, and the 0/1/2/100 view-type mapping, probably rely on fields that ListItem3 also needs to provide. I still need to confirm that ListItem3 supplies matching id and type values. The header, title and footer holders should also be checked to see whether they still compile as plain ViewHolders. A test should feed buildItems' output to the adapter and confirm the following: each position gets the correct view type, the content holder shows the names joined by newlines, and a mismatched item class throws on bind.